The suggested-routes promotion banner on the trip plan screen no longer fits the code around it. The banner model has been renamed, the analytics effect and theme colours have moved, and the built analytics event now exposes its key under a different name. The click action also fails to report which promotion was tapped. The title is coloured as the surface rather than as text on it, so it can be hard to read. The banner also has no layout for its subtitle or call to action. It should build, read well, and carry its analytic id on click.

Right now SuggestedRoutesBanner builds an analytics event with the banner's analytic id and remembers it keyed on builtEvent.key and its attributes. It passes that instance to TrackAnalyticsEventEffect, imported from the analytics package. Then it builds an annotated string: the engaging text styled with emphasisHighColor applied to the whole colour holder, an optional space, and the title styled with surfaceColor applied to that holder. On click it sends a PromotionBannerActionData that holds only the deep link. The model type is PromotionBannerResultItem, and emphasisHighColor and surfaceColor come from a bare theme package.

Several of these references have moved. The effect now sits in analytics.flow.AnalyticsEventComposables. The theme helpers live under app.theme. The result item is now TripPlanPromotionBannerResultItem. The event exposes eventKey, not key. So I update the imports and the remember key. For the model I import the new name under the old alias, PromotionBannerResultItem. That keeps the signature and every use in the file as they are, rather than renaming each mention; it is a small, contained choice I can revisit. I keep remembering on eventKey plus attributes. That way the effect still gets one stable instance while the key and attributes stay equal, and recompositions don't look like a new event.

The colours need more than a rename. emphasisHighColor should now get the theme's primaryColor, so the engaging text is a high-emphasis primary colour. The title is probably wrong today in a visible way: using the surface colour for text on the banner's own surface risks very low contrast. I switch it to onSurfaceColor read straight from the colour holder. I also rewrite the comment to describe the two colours by role, since the old wording named the wrong one for the title. The rule of one space only when both parts exist stays as it is, and so does the null-when-both-missing note.

For the click, PromotionBannerActionData now carries analytic and isRedirect. I pass uiState.analytic, so whoever handles the action can tell which promotion was tapped. I set isRedirect to false, since this is a direct tap on the banner and probably not a redirect from elsewhere. I still need to check what the handler does with that flag, to be sure false is right for this path.

For the subtitle and call to action, I add a small internal composable that takes the item and the prepared text. It lays out a full-width row with padding, centred vertically. A weighted column holds the annotated text above the subtitle, and after it come the CTA icon through ModelImage and the CTA text in the primary colour. Each part is optional and skipped when null, so a banner with only a title, or with no CTA at all, collapses cleanly. Passing text in as a nullable AnnotatedString keeps the colouring logic in one place. I still need to check that Modifier, dp and AnnotatedString are imported, and wire the summary into the banner's content slot.

Tests should pin down a few things. The combined text is "Save 10 min Try it" for both parts, a lone part has no stray space, and both missing gives null. The two spans carry the primary-based emphasis colour and onSurfaceColor. A click emits PromotionBannerActionData with the deep link, the analytic id and isRedirect false. The tracked event is the same instance across recompositions with unchanged key and attributes. Finally, the summary should render just the text and subtitle, with no icon or CTA text when those fields are null.